The SportsShareTest check that the ad pager is empty after an empty ad list arrives is flaky. The backend's own ad response can land after the test's empty list and refill the pager, so the count of zero is not reliable. The test should assert deterministically.

Right now the test calls a.onQuerySportRecordAD with an empty list straight away, idles, advances the main looper by six seconds, and then looks up the view_pager to assert its adapter count is 0. The activity probably also asks the backend for ads on its own. If that request finishes after our empty list, its ads overwrite the empty state and the assertion fails, or the adapter may still be null. The outcome depends on ordering.

I'll look up the ViewPager once and waitUntil its adapter is non-null before sending the empty list. That makes the backend's ads arrive first, so our empty list is the last update. Then I assert on the same pager reference. Stubbing out the backend call would also remove the race, but it reaches further than this test needs. The test should pin down that the empty list, arriving last, leaves the adapter with a count of 0.